When the user returns to a screen, the popup queue treats the current popup as finished unless a DialogFragment dialog is still visible. An SDAlertDlg alert still showing on that activity is ignored, so the next queued popup can stack on top of it. The queue should wait until that alert is closed.

Right now, on ON_RESUME, the lifecycle observer clears `showing` when it equals `left` and the FragmentActivity's fragment manager has no DialogFragment whose dialog is showing. Then it calls checkShow(). SDAlertDlg is probably a plain dialog rather than a DialogFragment, so that fragment scan never finds it. The popup gets marked done even though its alert is still on screen, and checkShow may then put the next popup over it.

I am adding one more condition before clearing: if the source is an Activity, SDAlertDlg.isShowingIn(source) must be false. Non-Activity sources skip this check, which is why the `is Activity` guard comes first. I still need to confirm that isShowingIn takes an Activity and matches dialogs by their owning activity. A test should resume an activity with an SDAlertDlg open and check that `showing` is kept. It should then dismiss the alert, resume again, and check that `showing` is cleared.